Adapter callbacks across the app cast the result of holder.getView to TextView or ImageView. These casts are redundant and clutter the code, and they can trigger warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In the system-message detail adapter's setRes, the time TextView and the img ImageView are fetched with an explicit cast around holder.getView. The same pattern runs through the other view models and adapters, including message detail, city lists, orders and classify details. XXViewHolder.getView and BaseViewHolderHelper.getView probably return a generic type inferred from the assignment target, so the casts do nothing. I need to confirm that before removing them. If either method returns plain View, dropping the cast will not compile.

The fix is simply to assign the result directly to the typed local. Wrapping the lookup in a helper would add indirection for no gain. Calls that pass the view as an argument to a method expecting an ImageView, such as ImageLoader.loadImageByUrl, still need a look. Inference there depends on how that method's parameter is declared. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at an implicit cast. A clean compile plus a quick render of each touched list is enough verification.